Throughout the UI and login handlers there are local variables that are assigned a class-level default constant and never read. They appear in the menu click handlers, in the phone and WeChat login response handlers, and in several other listeners and runnables. They add noise, draw unused-variable warnings, and suggest meaning that isn't there. The wanted outcome is that these dead locals are gone and behaviour is unchanged.

In DispatchHandler, onFirstMenuClick and onSecondMenuClick each start by setting a local `flag` to MessageActivity.DEFAULT_FLAG. The phone-login response handler sets `state` to LoginPhoneActivity.DEFAULT_ZERO, and the WeChat-login handler sets `state` to WXEntryActivity.DEFAULT_STATE. None of these locals is read afterwards. The code branches on the title text or on `jsonobject.getInteger("code")` compared to 200. The same pattern shows up in the message, speech, login, main-activity, web and voice-assistant listeners and runnables. There the locals are named `flag`, `flag2`, `i`, `i2` and so on, and are set from DEFAULT_FLAG or DEFAULT_ZERO on MessageActivity, MainActivity, LoginActivity, CustomWebActivity and VoiceAssistantActivity. The cleanest fix is to delete each declaration outright rather than put it to use or mark it suppressed, since nothing reads these values.

I need to check that reading the constants has no side effect I'd lose. If one of them isn't a compile-time constant, the read could trigger class initialization of that activity class. That probably doesn't matter here, because the code around these sites already uses the activity instances, but I should confirm how the constants are declared. Whether the constants themselves can then go depends on other uses, so I'll search for them before touching their declarations. No behavioural test should need to change. The build should still compile, and the existing paths should behave as before: the menu title checks, the login code-200 handling with the token save, and the ASR callbacks.